The adopt-pet activity does not build cleanly against the rest of the project and is hard to read. Several imports point at short top-level packages (callback, config, contract, listener) instead of the app's real packages. Popup and toast calls use opaque single-letter or numbered names such as O(), F(), q0(), o0(), V(), w4.d_2, x4.c_2 and ArmsUtils.C. Screenshots go through a second bitmap helper class. I want the activity to use the project's actual classes and the popup and toast libraries' real, readable API, with no change in behaviour. Other screens are being brought into line the same way.

The activity does its job, but it is written against names that do not match the project layout. PopupCallback and ResultCallback come from a bare callback package, AppConfig from config, AdoptPetContract from contract, and the click listener from listener. Every XPopup builder ends in O(). The pet-settings popup is set up with F(pet), q0(w4.d_2.Top), o0(w4.c_2.NoAnimation), V(true) and an x4.c_2 confirm handler. showMessage calls ArmsUtils.C. The screenshot path uses BitmapUtils2.captureView and BitmapUtils2.saveBitmap. None of this tells a reader what a call does. These imports also need to resolve to where the classes actually live now, which is under com.normedex.diy: mvp.ui.listener, mvp.ui.sharedp, mvp.contract and utils.

I can infer each call's meaning from how it is used. Because O() ends every builder chain, it is show(). F takes the anchor view, so it is atView. q0 and o0 take the position and animation enums, so they are popupPosition and popupAnimation, using PopupPosition.Top and PopupAnimation.NoAnimation. V(true) is hasShadowBg(true). The handler that overrides onConfirm() is OnConfirmListener. ArmsUtils.C, used in showMessage, is snackbarText. So the fix is a straight rename to the library's own identifiers plus the three new xpopup imports. I do not want to change any popup's parameters. The anchor, position, animation and shadow setting must stay exactly as they are, and so must the bodies of the onConfirm and onCancel callbacks.

There is a trap with the click listener. The old listener.ViewClickListener has an onSingleClick method. The project's own com.normedex.diy.mvp.ui.listener.ViewClickListener uses onViewClick instead, as InteractActivity shows. Moving to that one would mean rewriting every override. The matching type is SingleClickListener in the same package, which keeps onSingleClick. With it, the five bindings in bindClicks and the pet-view click stay the same apart from the type name.

For the bitmap helper, I am dropping BitmapUtils2 in favour of BitmapUtils, the class other screens already import. Before I rely on it, I still need to check that BitmapUtils offers captureView(View) and the five-argument saveBitmap(bitmap, path, quality, flag, ImageSaveCallback) with the same semantics. The capture still runs on the UI thread and the save on a worker thread. The file name still gets a millisecond stamp and the quality stays 90. I am leaving NickNameCallback and ImageSaveCallback where they are for now. Whether they also belong under mvp.ui.listener still needs a look.

This activity is one of many. IMP2PActivity and InteractActivity are getting the same treatment, including R2, w2 and s2 becoming hideLoading, showLoading and killMyself, and SpUtils becoming SPUtils. This file does not touch those view callbacks. Still, whatever this file overrides from the base view interface has to match the renamed methods once the contract moves.

Testing comes down to proving behaviour is unchanged. The build must resolve every import. Tapping the pet should open the settings popup anchored above it, with a shadow background, no animation, and onConfirm still firing. Rapid double taps on confirm, cancel, the name field and the camera button should still be debounced by the single-click listener. The nickname and upgrade-animation popups should still appear. A screenshot should be written to the picture directory and reported back through onSaved. showMessage should show a snackbar.